When a call ends and the server asks for a rating of that call, the end page stays on screen and the score page never appears unless it was already open. The score page should take the end page's place, so users can rate the call they just finished.

In CallEndActivity, when a new intent brings a CallEndData in its extras, the code looks up the fragment tagged "CallScoreFragment". If one exists, it passes it the data. Otherwise it does nothing. The comment says so plainly: no fragment is added here. So when the end page is already showing and the server's request for a rating arrives later through the intent's bundle (flag "toScorePage"), the request is lost.

I'll keep the existing update path and add an else branch. When the bundle's "toScorePage" is true, it replaces whatever sits in chat_act_call_end_root_fl with CallScoreFragment.newInstance(bundle), tagged "CallScoreFragment". Because it is a replace and not an add, the end page goes away, and a later lookup by that tag finds the score page. I dereference the bundle with bundle!!, but whether the bundle can be null on this path still needs a look. A test should check that exactly one end page opens after a peer hangup on an answered call, and that the fragment in the root container carries the "CallScoreFragment" tag. When no rating is requested, it should stay "CallEndFragment".